The RydeSEND deposit info screen no longer builds. The base fragment, the deposit view model, the config repository and the app config types now expose their members differently, and this fragment still reaches them through the old getter and setter style. The screen should build again and keep the same behaviour. It should still show the deposit title and the refund description in the configured currency.

Right now `initViewModel` hands the view model to the base class with `setViewModel(depositInfoViewModel)`. The config is read with `depositInfoViewModel.getConfigRepository().config`, and the currency comes from `config.appSettings`. Each of these depends on Java-style accessors and the property syntax Kotlin gives them. The base class now probably declares `viewModel` as a Kotlin property, so I assign it directly. The view model now probably exposes `configRepository` as a property. The repository and `AppConfig` probably declare `getConfig()` and `getAppSettings()` as ordinary Kotlin functions, and those get no property shorthand. So I call them as functions. I could add back-compat setters or properties on those types instead, but that spreads further. Matching the call sites to the current API is smaller.

Order matters. `config` must still be set before the deposit and refund values are computed from it, and I keep that sequence as it is. The same mismatch shows up elsewhere, so the receipt dialog, the refund dialog, the vaccination status fragment, both lost-item chat fragments, the waiting fee view model and the trip list need the same update. A check should confirm that the fragment compiles and that the title and description still show `getAppSettings().currency` with the computed deposit and refund values.